Long integer identifiers such as a boleto's nosso_numero lose precision when the API sends values past 2^53. 12345678901234567 is not read back exactly, whether it comes as a JSON number or as a string. These identifiers must survive parsing unchanged, because a wrong digit points at a different document.

Right now `lng` reads every integer field (nosso_numero, cpvnid, nf, pedido) through `dbl` and then calls `toLong()`. A double carries only 53 bits of mantissa, so a 17-digit value like 12345678901234567 rounds to a nearby even number. The same happens to a numeric string such as "12345678901234569". The fix is for `lng` to look at the raw value first. A Long or Int is returned directly. A String is trimmed and tried with `toLongOrNull`. Only when those fail does it fall back to `dbl`. That fallback keeps decimals like 3.7 and oddly formatted strings parsing the way they do today.

In RegrasTest I'll parse a boleto through `Parser.codigo` with one large value as a JSON number and another as a string. Both must come back with every digit intact. The existing small values must also keep passing.